The Mac schedule handler is still written against an older scheduler interface and an older schedule class. The rest of the client has moved to a shared settings-access contract and renamed types, for example in the main Swing window's restore listing. As a result, the handler no longer fits alongside the code it works with.

The handler should meet the same contract as the other settings providers. Checking, describing and applying a saved Mac backup schedule should behave as before: interval and fixed-time schedules summarised correctly, and a sensible default returned when no schedule exists.

Right now `MacScheduleHandler` implements `BackupScheduler`. Each of `hasSetting`, `getStringSetting` and `loadFile` builds a `MacSchedule` from the key. `hasSetting` only calls `exists()`, and `loadFile` calls `apply()`. `getStringSetting` calls `load()` and returns `NO_SCHEDULE` if the schedule does not exist. Otherwise it builds a text summary, padding each label to 10 characters. Type 2 adds a formatted interval line, type 1 adds the time, and anything else takes the remaining branch. The need is consistency: sibling code is being moved to new names, such as `ConnectionSettings` and `ConfigBase` in the Swing client. This handler has to implement `SettingsAccess` and use `ScheduleSettings`, with its `getScheduleType()` and `getMinuteOrInterval()` accessors. It also has to call `Messages.format` instead of `formatString`.

I would rather move the handler onto the new contract directly than keep a thin adapter around `MacSchedule`. An adapter would preserve the old interface in only one place and hide the divergence. The type codes 1 and 2 and the padding width stay exactly as they are.

The riskiest piece is the missing-schedule path, which will return `defaultValue` instead of `NO_SCHEDULE`. I still need to check where `defaultValue` comes from, probably the new interface. I also need to check whether any caller compares the result against the old constant. I should confirm that `format` takes the same pattern and argument as `formatString` did. The `load()`-then-`exists()` order stays as it is.

Tests should pin down four things:
- `hasSetting` is false for an unknown key.
- `getStringSetting` returns the default for a missing schedule.
- Type-2 and type-1 schedules produce their interval and time lines.
- `loadFile` still applies the schedule.